In the product list, a row whose sflxCode is something other than 1, 2 or 3 shows a stale validity period. It carries whatever text the recycled row last held, so a product can show another product's months, uses or years. Such rows should show no validity period.

In onBindViewHolder, CpmxAdapter sets holder.yxq only for sflxCode 1 (num plus 月), 2 (num plus 次) and 3 (num plus 年). Any other code falls through without touching the view. RecyclerView reuses ViewHolders, so the TextView keeps the last text set on it. The existing comment already admits this. Every branch of a bind has to write the view, so the fix is a final else that clears yxq with an empty string. I could hide the view with setVisibility instead, but then each of the three branches would have to make it visible again. Clearing the text keeps the layout as it is and is the smallest correct change. The comment needs to say what now happens.

A test should bind a row with code 1, then rebind the same holder with an unknown code such as 0 or 4, and check that yxq is empty. The three known codes must keep their units.